The logger field is declared inconsistently across the utility classes. Some classes keep it at the bottom of the class, and most mark it `private static final`. The field should sit at the top of each class and be declared the same way everywhere, so the classes read consistently.

In GroupUtil the `_log` field is `private static final Log _log = LogFactoryUtil.getLog(GroupUtil.class)` and is declared after the last method, just before the closing brace. AssetUtil and PortletPreferencesUtil have the same layout, and PortletUtil also declares it further down, after getPortletName and before its `_portletNames` field. Other classes, such as DefaultJournalContentUtil, JournalConverterImpl, CalendarImporterUtil, DDMFormXSDDeserializerImpl and DefaultContentUtil, already declare it at the top, but also as `private static final`. I'm aligning all of them on one form: declared first in the class body as `private static Log _log`, without `final`. I'm doing this across the set rather than only reordering, so the modifiers match as well as the position.

Dropping `final` changes no behaviour as long as nothing reassigns `_log`. In GroupUtil I'm only moving the field and changing its modifiers, so the rest of the class stays untouched. It's probably worth a quick search for any assignment to `_log` in these classes. There is nothing to test beyond the project still compiling and the logging calls working as before.